The maintenance list adapters, rates among them, are still built against the old selection manager and image source types. Those types have been replaced elsewhere in the utils package. The adapters need to accept the current selector and bitmap resizer so they compile and stay consistent with the shared base adapter.

RatesListAdapter imports SelectionManager from the utils package and ImageSource from utils.images. Its constructor takes these as the manager and imageSource and forwards both straight to the RecyclerListAdapter super constructor along with RateEntry.class, the listener and the flags. The shared utilities have moved to FlexibleSelector in utils and ImageResizer in utils.bitmap, probably with the base adapter's constructor updated to match. That leaves this constructor's parameter types out of step. The fix is to change the two imports and the two parameter types and nothing else. The parameter names, the super call and the 0x40 compact-flag handling stay exactly as they are.

Wrapping the new types to keep the old signature would only add indirection. The sibling adapters (zones, series, subcategories, shippings, boxes, countries, brands, categories) get the same swap, so every caller keeps one construction shape. Any fragment or activity that constructs these adapters still needs a look so it passes the new types. A compile of the module is the main check. A simple test could construct RatesListAdapter with the new types and confirm the compact flag still selects the same layouts.